Morning-reading audio playback in the English module misbehaves in three ways. The progress bar does not advance, because playing always reports the full length. Pausing a word's audio reports the wrong state to the UI, unlike pausing material audio. The player can also be released or kept wrongly when switching clips. Progress, pause state and clip switching should all behave correctly.

In the play entry method, mCurrentPlayVoiceUrl is assigned from voiceUrl inside a preceding block. The release check then asks AudioPlayer.isSameVoiceUrl about the raw voiceUrl argument. When that block does not assign, voiceUrl and the URL actually played can differ, so the decision to call releaseAudioPlayer rests on the wrong value. I want the check to compare against mCurrentPlayVoiceUrl, since that is what playback will use. I still need to confirm that isSameVoiceUrl compares with the player's loaded URL and what the assigning condition covers.

In the pause branch, the material case posts OnMaterialVoicePlayStatusEvent with false as its second argument, but the word case posts OnWordVoicePlayStatusEvent with true. That looks like a copy slip, so I make the word case pass false to match. The real meaning of that flag should be checked against the subscribers. In the currentDuration callback, OnVoicePlayingCurrentProgressEvent is built from totalDuration, so listeners always get the full length and progress looks stuck at the end. Passing currentDuration fixes it. Tests should check that progress events carry growing positions, that pausing a word posts false like pausing material, and that switching to a different URL releases the player while replaying the same URL does not.